Screens pull their text styles from the shared Typography provided through LocalTypography, but the slot names are ad hoc and inconsistent. This screen uses body, overline, title, label, caption and buttonLabel, while other screens use bodyStyle, labelStyle, titleStyle, pendingStyle and hintStyle for similar roles. Some styles already follow the standard Material 3 scale, such as bodySmall and displaySmall. I want every screen to use the standard Material 3 type-scale names, so each text role maps to one named style. The goal is consistent typography across screens and one vocabulary for anyone adjusting the theme.

Each styled text element in SceneScreenLambda reads its style from the Typography consumed from LocalTypography.key on each composition pass. It then passes that style as the style argument of ReviewNotice.text. The field names it reads are a mix. Some are the standard Material 3 names already (bodySmall). Others are home-grown: body, overline, title, label, caption and buttonLabel. Other screens have their own variants, such as bodyStyle, labelStyle, titleStyle, pendingStyle and hintStyle. Several names therefore describe the same role. The theme can't be tuned by role without knowing which alias each screen happens to use.

I'm moving all of this onto the Material 3 scale and mapping each old slot by the role it plays. Body copy becomes bodyMedium. The small all-caps section headings ("EXAMPLES", "WHAT YOU DO", "WHAT YOU EARN") are overlines, and they become labelSmall. The scene header that used title becomes titleMedium. The plain label and buttonLabel uses are the chip labels ("Go left", "Go right"), the button texts ("Refresh", "Sign in with wallet", "Continue (demo)") and the row labels ("Calibrate", "Balances"). All of these are button or label text, so they collapse onto labelLarge. Caption has no direct M3 counterpart, so those footers move to bodySmall. The rest of each call stays as it is: colours such as TextStyleDefaults.tertiary and onSurfaceVariant, the 131066 and 131070 flag values, and the per-pass consume.

One alternative is to keep the old names as aliases on Typography that forward to the new slots. That would avoid touching every call site. It would also keep two vocabularies alive, and the inconsistency would come back as new screens pick whichever name they find first. A clean rename makes the compiler flag every stale reference, which is what I want. For the same reason I'm not adding a separate caption slot. Inventing a non-standard style would undo the point of the exercise.

The caption mapping has a visible consequence. The two footers in the examples block will now both render in bodySmall. So will the "Test USDC on devnet" line next to the two earnings lines. If caption was smaller or lighter than bodySmall before, those lines will grow slightly. They keep the onSurfaceVariant colour, so they should still read as muted. The titleMedium choice here also differs from the titleLarge used for the larger screen headings elsewhere. That is deliberate, because this header sits inside a card rather than heading a screen. It is still worth checking against the design.

The comments that name styles need updating, since they would otherwise describe fields that no longer exist. These are the notes about reading one key three or four times and the note about the Refresh button's style. The footer comment also has to say that both footers now use bodySmall, with the second reading it again. ComparisonScreens, TaskScreenContent, ScreenFactory and ReviewSections make the same kind of switch in the same effort, and the Typography definition itself has to expose the new slots. Any remaining screens should be searched for the old names.

For tests, a successful build proves no old field name is still referenced. Beyond that, UI or screenshot tests should pin down a few things. The section headings should resolve to labelSmall, body copy to bodyMedium, and the chip and button labels to labelLarge. The former caption lines should render with the bodySmall metrics. A test that supplies a custom Typography through LocalTypography should confirm that these texts still follow the provided styles and do not fall back to defaults.